On the transactions screen, the two pages (bills awaiting payment and finished ones) are not set up the way the fragment expects. The incoming status should be the fragment's preset id, and the page index should be its transaction status. The tabs also need their labels, "Menunggu Pembayaran" and "Selesai", so users can tell the pages apart.

Today the adapter's constructor parses the optional `status` string once per page. It hands the result to `TransactionFragment.setTransactionStatus(fragment, status)` and the page index to `TransactionFragment.setTabType(fragment, index)`. The fragment's own fields are `transactionStatus`, an Int defaulting to 0, and `presetId`, a nullable Int. The parsed value belongs in `presetId`. The 0/1 page marker is what `transactionStatus` should hold. The static helpers' names probably don't line up with those fields, so the values likely end up in the wrong place. I'm making both fields public properties on the fragment. That lets the adapter call `setPresetId` and `setTransactionStatus` on each instance directly, rather than keeping a separate static indirection that can drift from the fields. I'll check whether anything else still calls the old static helpers.

Behaviour otherwise stays put. A null `status` still gives a null preset id on both pages. A non-numeric status still fails in `Integer.parseInt`, as before. I'm also adding `getTabTitle(position)` for the tab labels: 0 maps to "Menunggu Pembayaran" and any other position to "Selesai". It probably still needs wiring into wherever the tabs are attached. A test should pin down a few things. Both pages carry the same parsed `presetId`, or null when there is no status. Their `transactionStatus` is 0 and 1 respectively. The two titles come back for positions 0 and 1.